The view binding classes find their child views through an opaque helper, `a_2.a`. Other bindings use a separate `ViewFinder` class for the same job. These lookups should all go through the standard AndroidX view-binding lookup, so the code is readable and consistent and does not depend on an unclear internal helper.

IconStatusBinding's bind method casts the result of `a_2.a(rootView, id)` for three ids in order: `R.id.iconStatus`, `R.id.progressBar` and `R.id.textLabel`. If any lookup returns null, it breaks out of the `missingId` block. The name `a_2.a` says nothing about its behaviour. EmptyViewBinding, DotLabelBinding, AdminBinding and CreateExpenseBinding use the same helper, and LocationSelectionBinding uses `ViewFinder`. I am replacing every call with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the standard lookup for this pattern and it expresses the intent directly. The other option would be to keep `a_2` and give it a clearer name, but that keeps a local duplicate of library code.

I need to confirm that the viewbinding artifact is on the classpath, and that `a_2.a` probably did the same as the library call: a child search that returns null rather than throwing. The cast and the null check stay as they are, so the order of ids and the break on the first missing view do not change. Once no callers remain, `a_2` and `ViewFinder` can probably be deleted, but that needs a look first. A test should bind a layout that contains all three views and check that every field is non-null. It should also remove one view and check that the missing-view failure still reports that view's id.